Localized text is never refreshed when the "magento" environment's remote configuration publishes a new localized text version. The version check always reports "same". Fetched configs should be compared against the locally stored configs, so localization reloads only when the version actually changes.

In getConfigurations, the "magento" branch computes isLocalizedTxtVersionSame by comparing configs.localizedTextVersion with itself. That comparison is true for any non-null version, so checkLocalization is probably always told the version matches. The bug is simply that nothing local is ever consulted. I'll read the stored configuration through countryUseCase.getLocalConfigs() and compare the remote localizedTextVersion against localConfigs?.localizedTextVersion.

I read the local configs before calling getConfigs(), because the fetch may well persist the new configs and overwrite the old version. I still need to confirm that. Reading afterwards would likely bring back the self-comparison problem. When nothing is stored yet, localConfigs is null and the safe call yields null. The flag then comes out false unless the remote version is also null, which triggers a load on first run. That is the behaviour I want. A test should stub differing local and remote versions and expect "not same". It should cover equal versions and a null local config too, and check that getLocalConfigs is invoked before getConfigs.